Drawable tinting in the download progress view goes through the project's own helper, `DrawableTint.Impl.setTintList`. Other views use other helpers with different names (`DrawableUtils.TintHelper`, `TintUtils.Impl`, `DrawableTinter.Impl`) to do the same thing. The drawable loader is also imported from a different package in different views. This inconsistency makes the code harder to maintain. The view should tint its idle and wait drawables through the standard AndroidX compat tinting API, and load drawables from the shared loader location. The visible result must not change.

Right now `DownloadProgressView` mutates its idle and wait drawables before tinting them with `ColorStateList.valueOf(tintColor)`. Mutating first keeps the tint off other drawables that share the same constant state. The tint call itself goes through `DrawableTint.Impl.setTintList`, which is probably just a thin wrapper over the platform or compat tint call. The same pattern repeats in several places: the tint-colour update path, the idle-drawable setter and the wait-drawable setter. Similar views in the project each wrap the same operation under a different name. I'll call `DrawableCompat.setTintList` directly instead of picking one of the local wrappers and routing everything through it. DrawableCompat is already on the classpath through AndroidX and handles older API levels. I'll also switch the `DrawableLoader` import to `res.DrawableLoader`, which is where the other views now load from.

All the other behaviour stays as it is: the mutate() calls, the `state == 0`/`state == 1` invalidate checks, and the null guards. The tint wrapper it replaces still needs a look, because if it did anything beyond set the tint list, for example wrapping the drawable, the result could differ. Once every caller has moved, the old helper classes can probably be deleted, but I'll check for remaining users first. A test should confirm that after setting a tint colour, the idle and wait drawables carry a tint list with that colour, and that a drawable from the same resource used elsewhere stays untinted.